On the second-level household category screen, every load asks the server for the same results no matter which page is wanted, so loading more probably repeats the first page. Pull-to-refresh also leaves the old rows on screen until the new response arrives. Paging should return the correct next page, and a refresh should clear the list right away.

The request URL for categorylistAll.do is built from USERID, PARENTID, FKEY and TIMESTAMP. The activity keeps a `page` field, and the refresh path resets it to 1, but the value never goes into the request. The server therefore cannot tell which page is wanted, and load-more probably gets page one again and appends duplicates. I'll add a PAGE parameter from `page` to the query string. It sits after PARENTID, alongside the other parameters. Whether the server also expects a page-size parameter still needs a look.

On refresh, the code sets `page = 1`, clears `data`, sets `moreData = true` and calls `initData()`. The adapter is never told that the list was cleared. Until the response arrives, it holds a stale count over an empty backing list, which can show old rows or break scrolling. Calling `adapter.notifyDataSetChanged()` right after `data.clear()` fixes that. A test should check that the request URL carries PAGE with the current value, and that the adapter is empty straight after a refresh, before any response comes back.